Tests that tap a tab and then act on the page the pager slides to must first let that page finish moving in: the login test calls a frame-drawing step, and the main screen test calls its own me-tab opener. Each test should be able to tap the next thing the way a finger does, with no per-test drawing steps.

Right now LoginActivityTest taps the text2 tab and then calls LoginTests.framesDrawn. That helper idles the main looper for a second and draws the decor view twice onto a bitmap, so the pager's scroll reaches its end and the slid-in page ends up inside the window. MainActivityTest has its own openMeTab that does nearly the same thing. TestScreens.tap only idles the looper and advances the clock past the last click time of Utils.isFastClick. I plan to move the person's pause into TestScreens.tap through a shared pause. It will let time pass and draw the window. That way, every tap waits the way a person would and finishes the slide.

Once that works, framesDrawn and its imports can go from LoginTests, and this test sets userphone's text straight away. openMeTab can go too. AppStart should switch from setChecked/performClick to tapping. The existing test still pins the behaviour down: the code arrives for the phone after tapping getcode on the slid-in page.